AppUtils exposes several near-duplicate helpers. The status-bar/title-bar fitting goes by fitStatusBar, adaptStatusBar, initToolbar and adaptToolbar. The dp conversion goes by dp2px, dip2px and dipToPx. Each activity and adapter picks one at random, so it is hard to tell whether they behave the same. The task is to consolidate on one title-bar helper and one dp-to-px helper across screens, with layout and scroll behaviour unchanged.

In this student homework list screen, onContentReady fits toolbarLay with AppUtils.fitStatusBar. The scroll listener computes realHead, top and otherSet with AppUtils.dp2px from 45, 75 and 30 dp. Those values feed the transparency and small-head thresholds: diff is top minus the sum of status bar and realHead. Other screens do the same job through adaptStatusBar, initToolbar, adaptToolbar, dip2px and dipToPx. Keeping several names for one idea invites drift. I am consolidating on setRelativeTitleBarHeight and dpToPx. I am not picking an existing variant, because the names do not agree and one clear name is easier to grep for.

The risk is behaviour: the unified dpToPx must round the way the old helpers did. Otherwise the worked example in the comment (density 3, 72px status bar, diff 18, otherSet 90) shifts. The casts to int here stay. Every caller needs updating: the other activities and the grid adapters. The HomeWorkStuDetailActivity comment also names the old helper and needs changing. A test should pin dpToPx(45), dpToPx(75) and dpToPx(30) at density 3 to 135, 225 and 90. It should also confirm the toolbar height still includes the status bar.